In the Robolectric test harness, the synchronization service that a test's screens bind keeps its upload worker and poller alive after the test ends. The next test's queue then gets worked by a stale service. That makes server-push and sync tests interfere with each other. Each test's service should stop when its simulated process ends.

Today provideService creates a SynchronizationService with Robolectric.setupService, binds it through the shadow application and returns it, keeping no reference. endProcess only calls ServiceLocator.syncInfo.stop(), which the harness treats as ending the app's link. Nothing stops the service's background workers. So the upload worker and poller of an earlier test's service keep running, and they could pick up rows and pushes meant for the next test. That would probably make tests like the new ServerPushTest cases, which wait on the server receiving command 163 and on SynchronizedObject draining to zero, flaky or misattributed.

The harness already owns the service's creation, so I keep it in a static field and have endProcess call service.stopWorkers() and then clear the field. The null check covers tests that never bind a screen. Clearing the field also stops a second endProcess from stopping the same service twice. I still need to confirm that stopWorkers actually exists on SynchronizationService and ends both workers. Back-to-back tests should each see only their own uploads and answers.